The view-lookup table in InstallerDialogBinding's static block registers views under hardcoded numeric resource ids. Those literals break silently whenever resource ids are regenerated, and nobody can tell which views they mean. The table should refer to the card subtitle text and the details card by their symbolic ids.

In the static block, sViewsWithIds maps two raw integers, 2131362544 and 2131362010, to slots 3 and 4. The comment says those slots hold id-only views handed to the superclass as a TextView and the card. Resource ids are assigned at build time. If the layout or resource set changes, these literals can point at the wrong view or at none, and slots 3 and 4 are then probably left null without any error. I want to use R.id.card_subtitle_text and R.id.details_card, and import com.bradefen.R for them. The slot numbers stay exactly as they are. Only the key expressions change.

The same hardcoded pattern appears in the other binding classes. There 2131362544 and 2131362010 become the same two symbolic ids, so I will change those classes together for consistency. A test should inflate this dialog layout and check that the TextView and the card the superclass receives are non-null and have the expected ids.